Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for a request's loading dialog to close. The duplication should go, with every screen test sharing one definition so they stay consistent.

TestServer already holds the shared test plumbing: await polls the main looper until a condition holds, and awaitResult waits for a repository callback. Meanwhile AuthPresenterTest and AgentManagerPresenterTest each define private text, type and requestDone methods. CooperationPartnerActivityTest and OCRandPhotoActivityTest each define a private text. The bodies are identical: cast findViewById to TextView and read or set its text. The requestDone copies grab ShadowDialog.getLatestDialog() and await until it stops showing. Since requestDone already leans on TestServer.await, moving all three into TestServer as public static methods is the natural home. I prefer that to a new utility class.

Callers switch to static imports of text, type and requestDone. Their now-unused Dialog, ShadowDialog and TextView imports go. TestServer gains the Activity, Dialog, TextView and ShadowDialog imports. One edge case is that requestDone assumes the latest dialog belongs to the request just made. If none was shown, getLatestDialog is probably null and d.isShowing() would throw, exactly as before. Behaviour is otherwise unchanged, so the existing screen tests passing again is the check.